The generated model deserializers are hard to read. They build their field maps and name sets through helpers with unclear one-letter names, Maps.a() and Sets.a(), and a sibling deserializer calls Maps.c() for the same job. Their per-key lookup override also has a different name from the base deserializer's lookup method. Every deserializer should use plainly named collection factories and override the base lookup consistently, with no change in behaviour.

Each deserializer registers itself in a static block. It fills a map from JSON key to FbJsonField using getDeclaredField and wraps the map as unmodifiable. A failed lookup is rethrown, so the class fails to load. Its instance lookup returns the local entry if there is one and otherwise defers to the superclass. The static getJsonFields merges the local keys with the base set when that set is not null. None of this logic needs to change. The problem is that the map and set come from one-letter factories whose meaning is unclear, and the same helper appears as both a() and c(). A reader cannot tell these are plain hash collections. I am switching to Maps.newHashMap() and Sets.newHashSet() everywhere.

I am renaming the override from getJsonField to getField, and the super call with it, to match the base lookup. With @Override in place, the compiler reports any class that is missed, and every generated deserializer needs the same change. I also need to check for direct callers of getJsonField. The static getJsonFields keeps its name because it is not the override. A test should pin down three things: a known key such as "count" returns the mapped field, an unknown key falls through to the base, and getJsonFields still returns only the local keys when the base set is null.